The text-drawing routine in SpriteSheet tests its anchor argument against bare numbers (43, 8, 1, 32, 2), which makes it hard to tell which alignments it handles. It should read in terms of the standard Graphics anchor names, with rendering behaviour unchanged.

Right now drawText first shifts y up by frameInfo[3]. It measures the text only when the anchor carries one of the bits in 43. Then it moves x left by the full or half totalWidth, and y up by the full or half lineHeight. The numbers stand for RIGHT (8), HCENTER (1), BOTTOM (32) and VCENTER (2), and 43 is just those four ORed together. Nothing is broken. The literals simply hide the intent and invite mistakes the next time someone touches this.

I'll put the Graphics constants in place of each literal, and build the gate as an OR of the same four names, so the check and the branches can't drift apart. I'm not reshaping the logic. RIGHT still wins over HCENTER, and BOTTOM still wins over VCENTER, so measurement and offsets stay the same. Anchors with only LEFT, TOP or BASELINE still skip measurement. I should confirm the Graphics constants equal the old values. A quick check that each anchor combination gives the same x and y as before would cover it.